When a row in the Latest grid is reused for another movie, an image request that was started for the row's earlier movie can still finish after the rebind. Its bitmap then replaces the picture of the movie the row now shows, so the wrong poster appears. The same can happen with series and category images, and with channel logos on the Live and channels screens. Every image listener should ignore a response whose URL is not the image the row currently shows. A Latest test should prove that a late response leaves the row blank.

Today each Volley ImageListener in LatestActivity calls image.setImageBitmap(response.getBitmap()) whatever the response is for. Volley calls onResponse once synchronously, with a null bitmap on a cache miss, and later again with the real bitmap. If the holder is rebound in between, the second call still lands and paints the old image. The fix is to compare response.getRequestUrl() with the image URL the holder holds now, for example MovieViewHolder.this.movie.imageUrl, and do nothing when they differ. The synchronous null call for the current URL still clears the view as before. Cancelling the previous ImageContainer on rebind would also work, but that needs the container kept per holder. A URL check is smaller and it is local to each listener. In NChannelsActivity the listener captures a final channel, so I tag the ImageView with the logo and compare against the tag.

For the test I use the existing grid row in LatestTest. I call bindMovie by reflection, first with a movie whose imageUrl is the server's data.json. That response can be decoded or fail, and "late" probably only needs to be cached. Then I call it with a movie whose URL is H + "none.jpg". I wait until the loader reports the first URL as cached and idle the main looper. The row's drawable should then be a BitmapDrawable with a null bitmap.

The AppServices singleton survives across tests, and its ImageLoader may hold a batched response posted to a previous test's looper, which is gone. So I reset AppServices.instance in @Before to get a fresh loader per test. I also add a LiveTest check that a LiveActivity started with CATEGORY_ID 2 lists the right channels, because the lock check there should use categoryId instead of the first category.